In the search screen's result click handler, the local variables for the tapped item's type and id are named with a leading underscore (`_type`, `_id`). That does not fit normal Java naming and makes the handler harder to read. Give them clear, conventional names. Tapping a result must keep doing exactly what it does now.

In `onItemClick` I pull the row map from `searchResultListView`, then read `type` and `id` into `_type` and `_id`. Type "4", "5" and "2" each open `NewWebView` with a `SourceUrl` built from the id under a different path: information, demand or knowledge. The comment says every other type still falls through to the history save further down. The underscore prefix is the only thing off. I'm renaming `_type` to `type`, which matches the map key. For the id I'm using `itemId`, because the `onItemClick` parameters already include a `long id`. A local named `id` would clash with that parameter and would not compile.

This is a rename only. The string comparisons stay the same, the URLs stay the same, and the three separate `if` blocks stay as they are. I'm not turning them into else-if or a switch, so the control flow matches today's. The code after these blocks probably does not use `_type` or `_id`, but I still need to confirm that in the rest of the handler, including the history save. Any leftover reference would fail to compile, so the build will flag one I miss. A test only needs to check that tapping a type 4, 5 or 2 result still opens the matching detail URL with the item's id. It should also check that other types open nothing and still reach the history save.